The switching callback cannot be used where the app needs it. It claims to be an OkHttp event listener factory but gives no listener for a call. Its consumer, mapper, predicate and action roles are not RxJava's own types, so it cannot be handed to RxJava streams. The feature-flag and session-signal values it forwards do not reach the session event streams that subscribers watch. It should work in both libraries and deliver those values.

Right now SwitchingCallback declares EventListener.Factory but has no create(Call), and it implements ValueConsumer, ValueMapper, ValuePredicate and an Action whose source is unclear. Because none of these are RxJava's functional interfaces, subscribe and map calls cannot take the class. Variants 7 and 8 call emit on SessionEvents.featureFlags and sessionSignals. throwUnreachable, which the default branches of the switches use to end a method, throws UnreachableException(0). I am moving the class onto io.reactivex.functions Consumer, Function, Predicate and Action so its accept, apply, test and run methods fit RxJava directly. Keeping my own interfaces would need an adapter at every call site. For the default branch I am using kotlin's NoWhenBranchMatchedException, the standard failure for an unmatched branch, instead of a custom type.

SessionEvents needs featureFlags as a PublishSubject<Boolean> and sessionSignals as a PublishSubject<Unit>, both marked @JvmField so Java can reach them. Variants 7 and 8 then call onNext with an explicit cast, because value is untyped there. create(Call) returns EventListener.NONE, since this factory has nothing to report. run() stays empty. The analytics callers that throw on a null Bundle also have to point at SwitchingCallback.throwIllegalArgument. I still need to check for other such callers. Tests should pin down four things: a subscriber on featureFlags receives the Boolean passed through variant 7, variant 8 delivers Unit on sessionSignals, create returns NONE for any call, and throwUnreachable throws NoWhenBranchMatchedException.